Our player subclasses, such as JZVideoPlayerStandardMediaScan, call into the jzvd library through single-letter classes and methods like f.b() and c.a().i.g(). Those names are unclear, hard to review, and are probably no longer present in the library build we link against. The calls should go through the library's readable public API, so the code compiles and its intent is clear. Behaviour should stay the same.

Right now JZVideoPlayerStandardMediaScan imports cn.jzvd.c and cn.jzvd.f. In startWindowFullscreen it hands its touch listener to the player returned by f.b(). That is the fullscreen player created by the super call, so I read it as the second floor. The seek-bar release handler reports c.a().i.g(), which is the media interface's current position. What these calls do is clear from context, but the names are not, and they probably no longer line up with the library we use. I map f.b() to JZVideoPlayerManager.getSecondFloor() and c.a().i.g() to JZMediaManager.instance().jzMediaInterface.getCurrentPosition(), then swap the imports. I am not changing any logic. The null check and the cast to this class stay as they are. So does the try/catch that prints and drops exceptions from the report after super has handled the seek.

The same mapping applies in JZVideoPlayerStandardLifeRecord, VideoAlbumPlayVideoView and VideoAlbumActivity. In those files f.a() becomes getFirstFloor(), f.c() becomes getCurrentJzvd(), c.d becomes JZMediaManager.textureView, c.a().i.a(...) becomes setVolume, and e.a(...) becomes JZUtils.getCurrentFromDataSource. Once that is done, a project-wide search for any remaining cn.jzvd.c, cn.jzvd.e or cn.jzvd.f references still needs to be run. For testing, a compile check is the main guard. A manual check should confirm that the listener still fires in fullscreen and that seek release reports a sensible position.